The storage analyzer's browse screen has no way to re-scan once a scan has run. If files change on disk, the totals and the category breakdown stay stale until the user leaves and comes back. Back navigation is also too blunt: the back arrow and the system back both leave the analyzer at once, even after the user has drilled into a subfolder on the Folders tab. The screen should offer a Refresh action that clears the results and scans again from empty. Back should first go up to the parent folder on the Folders tab, and only leave when there is nowhere further up to go.

Today BrowseScreen starts by calling PageScreens.frame(root, back, composer). That call gives it a title bar whose back simply invokes the caller's back. The scan is a launched effect keyed only on root, so it runs once per root and never again. The remembered slot array holds volume, scan, folder, progress, listing, dialog, settings, version, tab, largest and selection. Nothing in it could trigger a second scan.

For Refresh, my plan is a new integer state, stored as one more O.d0_2(0) slot at index 11. I will key the effect on both root and that value, using Arrays.asList(root, refresh.g()), so bumping the counter restarts the scan. A new scan must not show the old results in the meantime. So when the effect begins, I clear scanState and folderState and empty largest and selection before the IO work starts. Keying on a list value is safer than adding a second effect; two effects could run side by side. It also stays correct when root changes.

The button sits in the top bar. AppBarSlotContent kind 1 renders Refresh, taking the refresh counter and scanState, probably so it only appears once a scan exists. FontSizeStepper kind 0 increments the counter. For back, MultiAction kind 6 wraps back::invoke together with folderState and tab. On the Folders tab it moves to the parent folder, and otherwise it calls the real back. I pass that same action both to frame, for the system back, and to PreviewContent 8, for the visible arrow, so the two behave alike. Both now need folderState and tab. That means the frame call has to move below the slot unpacking instead of staying at the top.

Elsewhere in PageScreens, AppContent and ScaffoldWithBack also stop using frame. They draw their bars with PreviewContent 7 and 13 plus a plain BackHandler. That also drops the R import there. The edge cases I care about are these. A Refresh while a scan is still running should cancel the old effect. Back at the top folder on the Folders tab, and back on any other tab, should both leave.

The test should pin down both behaviours. First, open the analyzer and wait for " in 8 files". Then add docs/new.txt, tap Refresh, and expect "9.8 KB in 9 files" along with the updated per-category sizes. Next, open docs and tap Back: the screen should still be in the analyzer showing "[docs/  3.9 KB]". Finally, a system back should land on "[Storage analyzer]".